Button and screen labels look up their strings through raw numeric resource IDs such as 2131623936. These are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should refer to its string by its named resource, so each label is readable and holds up when IDs shift.

Right now ButtonIndicator's non-loading branch calls stringResource(2131623936, composer, 0) and passes the result to Material3Kt.Text. A hard-coded integer like this only works while the generated R class assigns that exact value to the intended string. If strings are added or reordered, the ID can point at a different label or at nothing, with no compile error. The fix is to reference R.string.acknowledge and import com.dorlatro.nexus.R. I'm not adding a local constant, because that would just repeat the same fragile literal. The surrounding replace group keys and Text arguments stay as they are, so composition behaviour doesn't change.

The same pattern appears across other composables (ChipContent, WidgetComposables, PullToRefreshContent, NotificationScreenKt, TagListContent, BrowserScreenLambda), and I'm converting those together. Doc comments that quote numeric IDs also need updating. Any remaining literals elsewhere probably need a search. A test should confirm the button renders the acknowledge text when not loading.